The account-jobs test for the no-token path only checks that a welcome result of -1 opens the guide. It never checks that the guide shows its pages, reveals the "enter" button by the last page, or goes on to login when that button is tapped. First-run users need that whole flow to keep working, so the test should cover it from end to end.

Right now SplashActivity builds its views in code. It makes a FrameLayout, a ViewPager given the id splash_pager, and a Button that starts GONE and has no id. It is moving to an inflated activity_splash layout that holds both splash_pager and splash_enter. Once the button has an id, the test can find it. The existing test, withoutTokenWelcomeLeadsToLoginAndResultMinusOneToTheGuide, stops at asserting that the next started intent targets SplashActivity. I want it to follow into the guide instead: get the activity with follow(welcome), check it is a SplashActivity, and read the pager's adapter count, which I expect to be 5.

Then I page from index 1 up to 4 with setCurrentItem and let the looper settle through waitFor(() -> true). That way the page-change listener gets to make the button visible. Asserting isShown() on splash_enter pins that visibility rule. Performing a click and checking that the next started activity is LoginActivity pins where the button leads. I am also renaming the test so the name says it covers the pages and then login. I need to import ViewPager in the test.